Paging through the dispatch search results can leave the list out of sync with its adapter, and probably crashes the screen. The background load thread appends each new page directly to the list data that the adapter shows, while that adapter lives on the main thread. The list should only change on the UI thread and be refreshed right away, and the attachment icons and the log should still cover all loaded rows.

Right now `UpdateThread.run()` calls `pageData.addPageData(...)` on the worker thread. It then logs `pageData` and loops over `pageData.getList()` to request attachments, setting the flag on each `Dispatch`. The adapter's data changes off the main thread, so the ListView can see a changed count before it has been notified. The null check that follows never stops anything, because `pageData` has already been dereferenced and is never set to null. My plan is to fetch the page into a local `page` on the worker thread, leaving `pageData` untouched there. The log and the attachment loop then run over a throwaway `PageData` built from the current `pageData` plus `page`. Last, I post a Runnable to `handler` that appends `page` and calls `adapter.notifyDataSetChanged()`.

This works if `addPageData` copies item references rather than cloning them, which I should check. Then the flags set on `all`'s items also reach the objects that end up in `pageData`. The existing `sendEmptyMessage(0)` stays in place. Because `post` comes first on the same looper, the append happens before that message is handled. The same change goes into the other list activities. A test should load two pages and check that every row appears once, that the adapter is notified on the main thread, and that attachment flags show on rows from the new page.